On the fanzone screen, tapping the horn plays its sound and tints the horn's image, but the tint comes out the wrong way round. Once the sound has finished and the selector resets, the image does not return to the base colour. It probably ends up in the highlight colour instead. After the sound ends, the image should fade back to the base colour, so that a horn that is no longer playing does not look active.

In SoundSelectorView, playing a sound calls SoundPlayer.playSound, then animateColor(true), then scheduleReset. The reset path clears the label's animation and, only if one was running, calls animateColor(false). The comment there says resetState itself does not recolour the image. The colours are inverted, so the boolean probably means "fade back to base" rather than "highlight". I still need to check animateColor's signature and body to confirm that. If it does, the fix is to pass false when playing and true on reset. I prefer swapping the two call sites over changing what the flag means inside animateColor. That leaves the method's contract alone for any other callers, though I should search for those too. The reset recolour still depends on the label having an animation, so a reset with no animation running does not touch the colour.

The existing horn test in the fanzone test class checks only that the sound was played. I want it to also pin down the final colour. I will read the horn's length from SoundPlayer.getSoundDuration and idle the main looper for that length plus 1000 ms, so the scheduled reset and the fade both complete. Then I will assert that the image's colour filter, bound through ImageLabelBinding, equals a PorterDuffColorFilter with ColorIds.base in SRC_ATOP mode. That assertion relies on PorterDuffColorFilter equality comparing colour and mode, which is worth confirming under Robolectric.